Many view-model classes that register with EventBus each carry their own copy of a roughly 30-line Application.ActivityLifecycleCallbacks block, whose only job is to unregister the view model from EventBus when its activity is destroyed. The copies have drifted: one checks isRegistered first, the others do not. The behaviour should be identical everywhere and live in one place, with the view-model code easier to read.

Right now each view model, FolderVM among them, registers itself with EventBus and then attaches an anonymous lifecycle callback to the Application. Six of the seven methods are empty. onActivityDestroyed compares the destroyed activity to the owning context, unregisters the view model and removes the callback. MessageDetailVM also checks isRegistered before unregistering, which suggests someone ran into a double-unregister. I will replace every copy with a single call, ActivityManager.getInstance().unregisterOnDestroy(activity, this), so the comparison and cleanup are written once. The helper should keep the isRegistered guard for all callers. It must also remove its own lifecycle callback so it does not leak the activity.

FolderVM is built anew on each onRestart, so several instances may be waiting on the same activity, and each one has to be unregistered separately. The Application and Bundle imports become unused and should go. Some files import ActivityManager from loquatsdk.utils; I still need to check that FolderVM resolves the same class. A test should confirm three things: destroying the owning activity leaves the view model unregistered, destroying some other activity leaves it registered, and nothing is thrown when it was already unregistered.